The journey tests in StartJobsTest (entering through the permission dialog, switching the main tab, leaving the app) run without the shared local test server started. Screens that call the backend on launch then have nothing to reach. The server should be running before any test in the class starts, so the journeys behave consistently.

StartJobsTest runs under RobolectricTestRunner. It opens screens such as SplashActivity and HomeActivity through an open helper that builds an Intent from RuntimeEnvironment.getApplication(). Nothing in the class brings up TestServer first. Whether the backend is available therefore probably depends on whether another test class touched TestServer earlier in the same JVM, which makes the result depend on test order. TestServer.get() looks like a lazily created shared instance. I'm inferring that, though, and still need to check that it is idempotent and starts the server on its first call.

I'll add a static @BeforeClass method that calls TestServer.get(). Doing it once per class avoids restarting the server for every test, which @Before would do unless get() is truly a singleton. It also keeps each test method free of setup noise. I'll import org.junit.BeforeClass. A sound check is to run StartJobsTest alone and confirm J1 through J3 pass without any other class having started the server.